Toast and DialogUtil.showToast calls across the trade screens pass the duration as a bare number such as 0. That is hard to read and easy to get wrong. Each call should name the standard Android Toast duration it means, and the behaviour should stay the same.

In TrustPageQueryTask, the result handler shows a "no records" toast through Toast.makeText and a server message through DialogUtil.showToast. Both pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent clear and matches what PublicInfoQueryTask already does. I am not changing the messages or the branch logic, only the duration argument.

The same literal-to-constant swap applies to the sibling tasks and activities. LoadNextPageTask passes 1, which maps to Toast.LENGTH_LONG, not SHORT, so each call site needs its own value. This file already uses Toast, so it probably already has the android.widget.Toast import. Files that only call DialogUtil.showToast will need that import added, and it is worth checking that DialogUtil accepts these values. No new test is strictly needed, because the durations are numerically identical. The build confirming the imports resolve is the real check.